MtBannerView and CustomizeAreaView cannot be set up from their layouts: the generated bindings for icon_text and pane_info give no standard way to inflate the layout and wire up its views. The views therefore cannot be built or tested under Robolectric.

IconTextBinding currently holds only its constructor fields and getRoot. Nothing inflates icon_text or looks up its children, so MtBannerView has no reliable way to obtain a binding. I will add the conventional static factory. It inflates the layout with attachToParent false and adds the root to the parent only when asked. If I let the inflater attach the view itself, it would return the parent rather than the layout root, and casting that to ConstraintLayout would break. The fields are found by id: title_text, icon and subtitle_text. I still need to confirm that this order matches the constructor's parameters. Parent may be null when not attaching. Passing null with attachToParent true would fail, which matches how generated bindings normally behave.

Other code has to change alongside this. MtBannerView should use binding.icon instead of bannerImage, and a plain () -> Unit in place of SwitchFunction0. PaneInfoBinding needs the same factory plus bind. In that binding each pane's separator is `first`, so CustomizeAreaView moves from separatorView to first. A test should check that MtBannerView's bind leaves the subtitle INVISIBLE when there is no type text, and sets the title to the service info.